The live-room top layer fragment no longer lines up with the classes it works with. Many of its calls use method names that those helpers do not offer under that name any more: the emoji dialog, the permission request builder, the local chat cache, the follow manager, the private-chat dropdown, the sticker layouts, the gift panel and controls, and the toast helper. The red-packet launch dialog also never passes the typed amount back to the room. The fragment should build and behave as before against the current helpers, and a launched red packet should carry the amount the user typed.

Right now the fragment calls helpers by names that no longer match the APIs around it. It shows the emoji dialog with show, finishes the audio permission builder with start, asks the follow manager isFollowed, and saves chats with saveSession and saveChat. It also refreshes the dropdown with onNewMessage, loads seats with loadCompanyList, and sizes the sticker user layout with setVerticalRange and setSticker. Other calls in the same state are giftPanel.isShowing, ToastUtils.show, giftControl.reset and stickerEditLayout.refresh. In the activity-result handler, case 100 calls onUserClick and case 102 calls mentionUser. The override for the room discount is named showRoomDiscount. These need to become showSafely, request, isFollowing, saveChatList and saveChatContent, refreshData, loadAnchorAccompanySeats, setYRange and bindSticker, isDialogShowing, showToast, clearAll and loadText. I still need to check each of these against its class, because I am inferring the new names from the call sites, not confirming them.

For each call I want the new name to keep the same arguments and meaning, not new behaviour. The first cache call keeps its user, chat and isChatUserDialoged arguments, the second keeps its chat argument, and refreshData still gets chat.getFromUserIdx(). The seat loader keeps its callers: the current user's idx when the room is live, and the watched anchor id after companySeatList is cleared. The showDiscountInfo override carries @Override, so the interface this fragment implements must declare exactly that name and signature (String, double), or the build breaks. The showDialog call that sends dialog args moves to onDialogArgs, which also needs a check.

The activity-result cases are where behaviour, not only naming, matters. Case 100 should go to onUserSelected, which this fragment already overrides. It stores currentUser and then either passes the user to an open gift panel or opens the panel with openGiftPanel(false). That is the path I want a picked user to take. Case 102 should go to onUserUpdated with selectedUser. I need to confirm that this method exists and does what mentionUser was meant to do.

The red packet is the one real gap. OnLaunchPacketListener is empty now, so LaunchPacketDialogFragment has no way to report the amount. It will get a single onLaunch(String amount) method. That makes it a functional interface, so I can pass this::launchRedPacket2 instead of this, which saves the whole fragment from having to implement one more callback. launchRedPacket2 must take one String. If the class header still lists OnLaunchPacketListener among its interfaces, it would now have to implement onLaunch as well, so I should check the header and probably drop that entry. The isActive() guard and the show on the parent fragment manager stay as they are.

Edge cases. In onUserSelected, a null giftPanel falls to the open-panel branch, and that stays the same. The follow-icon logic only swaps the lookup name, so the priority between the follow icon and the guard icon is unchanged. The two toast messages, user_leave and live_invite_fail_already, keep their string resources. The early returns around them stay as they are. If the amount can be empty, launchRedPacket2 has to deal with it, and that is worth a look.

Tests should check the following. The project builds against the current helper APIs. Returning from the user picker with request 100 sets currentUser and opens the gift panel, or updates the panel if it is already open. Request 102 reaches onUserUpdated. A red packet launched from the dialog calls launchRedPacket2 with exactly the typed amount. A private message stored while the dropdown is showing refreshes that dropdown and the unread badge.